Analytics events like "iap_screen_continue_clicked" build their parameter bundle through an unclear helper, n2.d_2.a. Readers can't tell what it does. Bundle construction should use the standard AndroidX way so the code is readable and consistent with the other analytics call sites.

In the continue-click branch of ScreenActionLambda, the code looks up the matching billing package by purchaseId. It then builds a Bundle holding "iap_name" by calling n2.d_2.a, logs it through g7.a_2.a() under "iap_screen_continue_clicked", and writes a "FirebaseAnalyticsUtil" log line. The helper's name says nothing about what it does. The same pattern shows up in InterstitialLoadCallback and ResumeEffectAction, which I'm moving off it as well. So the natural fix is AndroidX's bundleOf, which takes key-to-value pairs exactly as these call sites already pass them.

I'm not reimplementing a local helper, because bundleOf is the standard function for this, so swapping it in should be a direct one-for-one change. I'll add the androidx.core.os.bundleOf import. I should check that the String id from purchaseId.getId() and the Long elapsed time go into the Bundle with the same keys and types as before. A test should confirm the logged bundle contains "iap_name" equal to the product id. Once nothing else references n2.d_2, it can probably be retired; that still needs checking.